Several methods in Zasilka, and similar ones elsewhere in the calculator code, put a computed value into a local variable only to return that variable on the next line. It adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Zasilka, the surcharge branch stores the result of sazbyCena.getPriplatek(udaje.cena, vatTools) in finalPrice and then returns it. checkRozmery, checkDph and checkDoplnkoveSluzby each put the result of zkontrolujPodminky(podminky) into navrat and return it. None of these locals is read anywhere else, so each pair collapses into a single return of the expression. The call order is the same. In the surcharge branch, setRoundScaleOverride(0) still runs before getPriplatek is evaluated, so the rounding override still applies.

The same pattern shows up in VatTools.applyVat, in the DataSource element lookups and in the KalkApi getters and the zasilky array conversion, so I'm cleaning those in the same pass. I'm not going to touch the raw ArrayList types or other style issues here, to keep this a pure no-op refactor. Existing tests of pricing and the check methods should keep passing unchanged. A test pinning a CBP price with a rounding scale of 0 would confirm that the override still takes effect.